The response adapters no longer build against the newer Apollo Kotlin runtime. The fragment type checks still call the boolean-expression `evaluate` with three arguments, and some adapters still use old helper names such as `BooleanExpressions`, `Adapters.a`, `r0` and `k0`. The rewards activity feed adapter and its siblings need to compile against the updated API, and polymorphic fragments must keep parsing exactly as they do now.

In the activity feed adapter, each `Group` element reads `__typename` and throws if it is missing. It then checks `possibleTypes("RewardsActivityFeedGroup")` and `possibleTypes("RewardsActivityBanner")` independently through `evaluate(variables, __typename, adapterContext)`. When a check matches, it rewinds the buffered object and re-reads it with the fragment adapter. The runtime's `evaluate` now takes a fourth parameter, so these calls no longer resolve. I'll pass `null` for it. These are plain possible-type checks with no deferred fragments involved, so `null` is probably correct here, but I still want to confirm what that parameter means. I'm not adding any new parameter handling, because the other adapters use the same `null` pattern.

The rewind logic and both type checks stay the same. A typename that matches neither type still leaves both fragment fields null. Sibling adapters need the same update, and where they still call `BooleanExpressions.b`, `Adapters.a`, `r0` or `k0` I'll switch them to `evaluate`, `list()`, `name` and `rewind` along with the matching imports. A test should parse one feed group and one banner and check that each fills only its own fragment field. It should also check that an unknown typename leaves both null and that a missing `__typename` throws.